DomainInitializeLambda no longer lines up with CustomDomainStateEffect. Its callbacks pass plain strings, an authentication token on success and a message on failure. Callers need the success callback to receive the CustomDomainInitialState and the failure callback to receive an AbstractParcelableHolder, so the wrapper matches the effect it drives and builds again.

Right now DomainInitializeLambda takes onSuccess as (String) -> Unit and onFailure as (String) -> Unit. Inside a LaunchedEffect keyed only on params, it forwards both to CustomDomainStateEffect by name, together with viewModel and params. That effect's callback types have moved to CustomDomainInitialState and AbstractParcelableHolder, and its parameter names probably changed as well, much like the renames in the neighbouring wrappers. So I retype both callbacks to match. I pass the arguments by position because the old names may no longer exist.

Positional passing only works if the effect's parameter order really is viewModel, onSuccess, params, onFailure. I still need to check that order against CustomDomainStateEffect. Keying on params and the cancellation behaviour stay as they are. Every caller of DomainInitializeLambda has to change its lambdas to the new argument types. A test should check that success delivers the state object and failure delivers the holder. It should also check that a new viewModel or new callbacks alone do not restart the effect.